Vertical tile containers can show a header row with cancel and save buttons, but there is no public way to put the adapter into edit mode. Callers need a single call that starts editing by supplying both listeners, or ends it by passing nothing. While editing, the header should show save and cancel, and tapping a tile should not fire its click listener.

BaseTilesAdapter already keeps cancelClickListener and saveClickListener, but their setters are private. So nothing outside the adapter can turn on the cancel/save header or stop tile clicks. I'm adding one public method, setEditListeners, that takes both listeners at once. Passing both listeners starts edit mode and passing null ends it, so edit state lives in one place instead of a separate flag that could drift from the listeners. The header row and every tile depend on that state, so I call notifyDataSetChanged rather than a narrower notify, and I suppress the lint warning.

The existing ComponentsTest case for vertical tiles checks the header row and a drag move, and it will also cover edit mode. After the drag, the test calls setEditListeners with recording listeners and lays the container out again. It then checks that the save button in the header (grid child 0) is VISIBLE and clicks it. Next it clicks the tile at adapter position 1. The test should see exactly one "save" event and a tile-click list that is still only "App 0". That proves tiles ignore clicks while editing. The binding that actually hides clicks and shows the buttons probably lives in the view holders, and I still need to check it honours these listeners.